In the lead profile binding class, the two local variables that compute the status label are very hard to read. One holds a 0/1 flag for whether the model's status name is empty. The other holds the text shown in the status view: "New Lead" when the name is empty, otherwise the name itself. Their current names are long and run together and describe neither role, so anyone reading or debugging this binding code has to decode them. I want names that say what each value means, with no change in behaviour.

Inside the block guarded by the model being present, the binding reads mymodelStatus_name and sets ifMymodelStatus_nameNewLeadMymodelStatus_name to 1 when "".equals(mymodelStatus_name). That int then does two jobs. It decides whether bit 0x10 or bit 0x8 is set on the local dirtyFlags copy, under the (dirtyFlags & 0x6L) check. It also picks between "New Lead" and mymodelStatus_name for ifMymodelStatus_nameNewLeadMymodelStatus_nameNewLead, which goes to setText on mboundView5. Both names are spelled out from the whole ternary expression, so they differ only by a trailing "NewLead". The int does not say it is an emptiness test, and the string does not say it is the shown label.

I am renaming the int to mymodelStatus_nameEmpty and the string to mymodelStatus_nameOrNewLead. These match the style of the neighbouring locals such as mymodelCityRest and mymodelCitySplit0: the source field followed by a short word for what was derived from it. I am keeping the int as an int rather than turning it into a boolean. The flag-bit branch and the ternary both test != 0, and changing the type would mean rewriting that logic. This task is only about readability, and a type change would widen it and add risk.

Each name has to be changed everywhere it appears: the declarations near the top of executeBindings, the assignment inside the emptiness check, the dirty-flag condition, the ternary, and the setText call for mboundView5. The variables are local to this method, so no other file should refer to them. I should still search the project to be sure nothing else uses the old spellings. The comment above the emptiness check explains that "".equals is false for null, so a null status name or a missing model shows null in mboundView5. The rename does not change that. Whether that display is right is a separate question that still needs a look, and I am not going to mix it into this change.

Any test should pin down that behaviour is unchanged. An empty status_name should put "New Lead" in mboundView5. A non-empty status_name should show that name exactly. The other bound views, such as leadCity, mboundView3 and mboundView4, should get the same text as before. A clean compile is the main check here, because a missed occurrence of either old name would fail to build.